The post-content parser fills its result object through setters whose names don't match the data: pageSize goes in via setId, total via setOrder, the post via setConfig, and so on. This is confusing and error-prone. Each JSON key should be stored through a setter named after that key.

Right now PostContentAndReplyParser parses the JSON and calls setId for "pageSize", setOrder for "total", setRows for "maxPageNum" and setColumns for "pageNum". It passes the parsed post to setConfig, but only when "post" is non-null, and the reply list to setItems. These setters write the pageSize, total, maxPageNum, pageNum, post and replies fields of the Layout class, so the data is correct. The names are the problem: anyone reading the parser would think it stores an id or a column count.

The setters on Layout are being renamed to match their fields: setPageSize, setTotal, setMaxPageNum, setPageNum, setPost/getPost and setReplies/getReplies. That means this parser has to call the new names. The null check on "post" and the catch block stay as they are. Other parsers are getting the same treatment, and callers of getConfig or getItems probably need updating too. A test should feed one sample JSON object through the parser and check that each value comes back from the getter with the matching name.